The playlist manager reads and writes its status preferences by passing a bare 0 as the mode argument to getSharedPreferences. Readers cannot tell which mode is meant. The calls should name the private mode explicitly, with no change in behaviour, matching the other playlist managers.

In Audio223106_PlaylistManager, both readStatus and saveStatus open the same preferences file, named "com.ZenbeRel.QiroaahMummarLengkap.Audio223106.PlaylistManager", and pass the literal 0 as the mode. MODE_PRIVATE is the constant whose value is 0, so behaviour does not change. The only purpose is to make the intent readable and to stop the two call sites drifting apart. This class extends IntentService, which is a Context subclass, so MODE_PRIVATE resolves unqualified in both methods. That includes the static readStatus, because it refers to a static constant. I don't need Context.MODE_PRIVATE here, though the Audio223110 variant uses that form.

I leave the namespace string duplicated and the valueOf behaviour untouched. That call still throws IllegalArgumentException on a stale stored name, as the comment notes. The same replacement goes into the 223101, 223103 and 223110 managers so all of them stay consistent. Because the constant equals 0, existing stored status values keep loading from the same file. A test should confirm that a status saved by saveStatus reads back unchanged through readStatus.